The input-row binding for settings edit fields is still written against a base class and observable holder whose names are unclear, with one-letter overrides like i(), k(), n() and e(), and field reads through .b. This makes the binding hard to follow and keeps it apart from the other binding classes that are being moved onto the standard data binding library. The row should behave exactly as it does now, but as an ordinary data-binding class. Layouts and callers also need to be able to assign its item through the library's generic variable mechanism, which they cannot do today.

Today InputFieldBinding extends V.q and overrides i(), k(), n() and e(). Its constructor gets its views from V.q.m(root, 5, null, null), tags the root with s(root) and starts a full rebind with k(). Inside e(), each observable slot is registered with u(index, holder) and read through .b, and the hint field is written back with .e(...). Icons, visibility and text go through the static helpers UiUtils.setTintedDrawable, UiUtils.setVisible and MiscUtils.setTextIfChanged. The meaning is all there, but nothing is named, and each call has to be matched against the dirty-bit comments to make sense of it.

The need comes from a wider move. The switch row binding, the reservation list binding and the account form binding are between them switching to ViewDataBinding, InverseBindingListener, IncludedLayouts and setContainedBinding. This class has to follow, or it cannot share a base with them. Each rename maps one to one: i() becomes hasPendingBindings, k() becomes invalidateAll, e() becomes executeBindings, p() becomes requestRebind, u() becomes updateRegistration, and m() becomes mapBindings with a null component in front. The holders become ObservableBoolean and friends, so .b becomes get() and .e becomes set(). I am keeping the dirty-bit logic exactly as it is, with 0x80 for a full rebind, the 0x1 to 0x20 slot bits and the branch bits above 0x100, so the output of executeBindings cannot change.

One signature needs care. The library's onFieldChange takes (localFieldId, object, fieldId), while the current n() takes (localFieldId, fieldId, object). The body keys on localFieldId and on fieldId being 0, so I have to swap the parameters and not just rename the method. A silent mix-up here would make every observable change report false. The click callback likewise becomes onAction(v: Int), to match the updated ActionListener. Its behaviour stays the same: it returns early with no item or a null focusable, and a null validator means nothing is called.

For the helpers, I am calling the app.messaging extension functions (setTintedDrawable, setVisible, setTextIfChanged) on the views instead of the UiUtils and MiscUtils objects. The other migrated bindings use them the same way. The helpers' argument order needs a look to confirm the receiver is the old first argument and the rest keep their order. I am not keeping thin wrappers around the old static calls, because that would leave two styles side by side in the package.

What is missing is setVariable. Without it, a layout cannot set the item by BR.item. When the id matches, it should assign item, OR 0x40 into dirtyBits under the lock, notify BR.item and request a rebind, then return true. It returns false for any other id. Every model mask in executeBindings (0xc3, 0xd3, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0) includes 0x40, so replacing the item re-runs every derived branch without the full 0x80 reset. A null item has to be accepted, since executeBindings already guards each read with an item null check. The BR import has to come from com.prirotor.app.

Tests should check several things. setVariable(BR.item, field) returns true and makes hasPendingBindings true, and an unknown id returns false and leaves the state alone. A change on slot 5 with fieldId 0 is recorded through onFieldChange in the new argument order. After executeBindings, the edit text shows the text value and the end icon visibility follows dropdownVisible. onAction calls onItemStart when focusable is true and onItemFailed when it is false, and calls neither without a validator.